The after-sales listener callbacks name their integer parameter inconsistently. It is called `isSuc`, `id` or `code` depending on the screen, even though the value is compared against 200 as a status code. A boolean-sounding name misleads whoever reads the success check. The parameter should be named the same way everywhere. Behaviour must not change.

In the wait-refund fragment, `afterSaleList` and `afterOrderStateModifyBean` take an `int isSuc`. `afterSaleList` then tests `isSuc == 200` to decide whether the page loaded. The name suggests a flag, but the value is really a status code, and sibling screens call the same parameter `id` or `code`. I'm renaming it to `code` in both overrides and updating the `super` calls and the comparison. The `page == 1` replace-versus-append logic and the unconditional `stopLoadingDialog()` stay exactly as they are.

A local rename is enough. Changing the `AfterSalesListener` signatures isn't needed, because Java parameter names don't affect overriding. The other after-sales screens should get the same treatment: the wait-returns fragment, the refund and receiving detail activities, and their `returnErrorResult` and `afterSaleDetail` parameters. There is also one mismatched bean variable name I'll align. Since nothing functional changes, compiling cleanly is the main check. An existing test, if any, should still confirm that 200 on page 1 replaces the rows, a later page appends, and any other code leaves the list alone.